The IM callbacks in the adapter package, ImListCallback among them, still refer to InstantMessagingAdapter and call validateResponse. The adapter classes and their response-checking method have been renamed across the ICS adapter layer, so these references no longer match. The callbacks should use the current adapter type and method name so the package compiles and behaves as before.

ImListCallback holds an InstantMessagingAdapter and receives one in its constructor. On error it passes an IcsServiceException wrapping the exception to the static InstantMessagingAdapter.deliverImList. On a response it calls adapter.validateResponse first, then delivers either the response or the thrown IcsServiceException. The adapter is now called OxoInstantMessagingAdapter and the method is checkResponse, so the field type, the constructor parameter, the three static deliverImList calls and the check call all need updating. There is no behaviour to change. The order stays the same, with the check before delivery and only IcsServiceException caught, and exactly one deliverImList per outcome.

The same rename touches the other IM callbacks (send, status, update, delete) and the non-IM callbacks that call checkResponse. The update and delete callbacks also move from ResultCallback2 to CompletionCallback. I probably still need to check the callers that build ImListCallback. A rename-only change like this mostly needs the build to pass. A test should confirm that the error, response and failed-check paths each reach deliverImList once with the right arguments.